Screen navigation in the home screen relies on bare integers, such as 88 for Contact Us in SettingsFragment. These values mean nothing to a reader and break silently if a screen's number changes. Every caller should refer to screens by readable, centrally defined names, with navigation behaving exactly as it does today.

Right now SettingsFragment.openContactUs calls HomeActivity.onItemSelected(88), and other fragments and HomeActivity use 1, 3, 84, 86, 90 and others the same way. HomeFragmentManager maps each integer to a fragment, so it is the natural home for named constants. Values like 97 and 98 also go to sendViewScreen as analytics ids, which means they are shared beyond navigation. A local enum or per-fragment constants would split the mapping apart, so I will use public int constants on HomeFragmentManager and keep the existing values. That keeps existing analytics screen ids the same and leaves HomeFragmentManager's lookup unchanged.

In SettingsFragment, openContactUs should pass FRAGMENT_CONTACT_US, which must equal 88, and the file needs the import. Every other call site has to switch in the same pass so no raw number is left behind. A test should confirm that each constant keeps its old value, for example CONTACT_US as 88, TRIPS as 1 and RECORD as 3, and that opening Contact Us still loads the same fragment.